The start page activity can crash in onDestroy when the delayed jump to the main page was never scheduled, because the handler it cancels may not exist yet. Closing the page should always work cleanly and never leave a pending jump to the main screen.

Right now mHandler and mStartRunnable are created inside onCreate, just before postDelayed schedules startMainActivity after time. onDestroy then calls mHandler.removeCallbacks(mStartRunnable). If the activity is destroyed before that part of onCreate runs, mHandler is still null and onDestroy throws a NullPointerException. That could happen through an earlier return or an exception in onCreate, which I still need to check. Keeping a separate runnable field only so it can be removed later also adds state that can be left unset.

I'll make the handler a final field created at declaration, so it is never null in onDestroy. I'll post the runnable anonymously, with no field for it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on this handler, including anything posted on it before that call. A test should destroy the activity before the delay ends, with and without reaching the scheduling code, and check that it neither crashes nor starts the main activity.